CceEvaluationBundle stores its marks and remarks as raw, untyped lists, so callers get no type checking. Its hashCode also depends on outside helper calls whose purpose is unclear. I want typed mark and remark lists and a hash that reads plainly, while equal bundles still hash equal.

Today the bundle holds a studentRowIndex and two raw List fields, filled from raw ArrayList constructor parameters. The new parser types, CceMarkEntry and AnecdotalEntry, describe exactly what these lists carry, so I can type the fields and the constructor as List<CceMarkEntry>, List<AnecdotalEntry> and their ArrayList counterparts. Code that builds bundles needs a look to confirm it passes lists of those element types. hashCode currently routes through ComposeHelper.i and LanguageQualifier.e, and I can't tell at a glance what those do. The same kind of cleanup is under way in StudentMatchResult.

I'll write the hash as ordinary 31-multiplier arithmetic. It starts from Integer.hashCode(studentRowIndex) times 31, adds Long.hashCode(0L) for the constant that toString prints as resolvedStudentId, folds in marks.hashCode(), multiplies by 31 and adds remarks.hashCode(). I'm reading the mixing order from the helper arguments. The comment's promise that equal bundles hash equal is what matters, not bit-for-bit agreement with the old value. The lists still aren't copied, so later edits to them shift the hash, as the constructor comment says. Like remarks already does, I assume marks is non-null. A test should check that two bundles with equal fields give equal hashCode values, and that mutating a passed list changes both equality and hash.